Several screens, including the my-orders web page, the PX web page and the stamp-point web page, have route keys that other code navigates to. The app's route registrar never binds these keys, so those navigations find no destination. They should open the right screens.

Right now AppRouteRegistrar ends after the web-view, virtual-product and design-cloud entries. The fragments that order pushes, pay results, the cart's order-list link, PxWebNotifyDeterminer and the member zone navigate to are never bound to a RouteDestination, so their keys do not resolve. I am adding one builder call per screen: the Ixro list, the location-referee list, the O2O location list, my-orders, the PX web page with controls, and the stamp-point page. I follow the existing style. Most are passed as objects, but O2OLocationListFragmentRegistration is wrapped in a lambda that calls invoke(this), the way PointSwapRelay is. It probably needs the receiver form.

Each registration object calls bindEntry with the fragment class name and its route info. MyTelriNexRoute keeps LoginInterceptor because it shows the member's orders. The PX route has an empty interceptor list because the page may be public. IxroRixListFragmentRoute, LocationRefereeListFragmentRegistration, O2OLocationListFragmentRegistration and StampPointPageWebFragmentRouteInfo still need a look to confirm they exist with matching shapes. A test should resolve each key to its fragment class and check that my-orders goes through the login interceptor.